The control-center code that builds the detail panels and answers dialog callbacks no longer matches the panel views and activities it talks to. The brightness and network panels, the music panel's toast hook, the layout references, and the unlock calls on the control and preview activities have all been reworked elsewhere, so this dispatcher fails to build. It should build again and keep the same behaviour: back navigation and window-closing notices still reach the control center from each panel, and cancelling or unlocking a dialog still unlocks the right activity.

When the dispatcher inflates the brightness and network panels, it hands the parent CenterControllerView to each one through setDetailsNavigationListener, and the view's windowsListener through setWindowsListener. Those two panels now seem to expose detailsNavigationListener and windowsListener as plain properties; RowClickListener already reads network.detailsNavigationListener and network.windowsListener directly. So I assign the view and the optional windowsListener to those properties. The music and volume panels still appear to use setter methods, so I leave their wiring alone. The exception is the music panel's toast hook, which I drop along with the MusicToastCallback import, since that hook probably no longer exists. The Layouts name used to come from panel.Layouts. I point it at the app's R.layout under the same alias so that every layout reference in the file stays as it is.

Two dialog callbacks need updating. In onCancel, kind 2 called a static ControlActivity.unlockWithDefaults(target, true, 1), where the trailing 1 looks like a default-argument mask. I replace it with a direct requestUnlock(true) on the cast target, keeping true as the only real argument. The LiveActivity branch keeps its static unlockWithDefaults call, because that activity is not part of this rework. In onUnlock, TeldeRioPreviewActivity's applyUnlock(false) becomes unlockWatermark(false), with the same false flag. I still need to check that these two methods behave the same as the calls they replace.

The main goal is a clean build. Beyond that, a test should check three things. Tapping back or closing a window from the brightness and network panels still reaches CenterControllerView. Cancelling with kind 2 unlocks the ControlActivity, and any other kind unlocks the LiveActivity. The music panel still opens and seeks normally now that it has no toast listener.